Some `PresenterImpl` lookups that fall back to the default messages return the wrong text. Asking for a description, details, connection info or a message yields unrelated text such as default, cancel, settings or help text. Each lookup should return the default entry of the same kind, so users see the text that belongs in that place.

Each of these `PresenterImpl` methods derives a delegate key and hands the call to `defaultMessages`, but it calls the wrong method there. `getDescription` goes to `getDefaultText`, and `getMessage` goes to `getHelpText`. Two other methods split `plainKey` into `delegateKey` (`plainKey >>> 8`) and a one-byte tail. One of them calls `getCancelText` and the other calls `getSettings`. Those two are probably the details and connection-info lookups. The arguments match in every case, so nothing fails at compile time. The fallback just returns the wrong kind of text.

I'll point each call at the same-named method on `defaultMessages`: `getDescription`, `getDetails`, `getConnectionInfo` and `getMessage`. I'll keep the key handling exactly as it is: `key ^ 0L`, the shift by 8 and the low-byte tail cast to `byte`. The argument lists already line up, so only the target names change. I still need to check that those four methods exist on the `defaultMessages` type with these parameter lists.

A test should check that each presenter method returns exactly what the matching `defaultMessages` method returns for the same source, flag or text. It should also check that the split keys still pass the shifted key and low-byte tail correctly.